The SwitchStatusCore test is flaky. Every test in the JVM sends the app's server traffic to the same host and port, so a request that another test sends late can land on this test's MockWebServer. It then takes a queued response or gets recorded as this test's request. The test should look only at traffic meant for the switch-status endpoint.

Right now the test queues two responses, starts MockWebServer on the host and port of the switch-status URL, and makes two getSwitchStatus calls. It then checks the first two recorded requests with plain takeRequest(). The default dispatcher gives queued responses in order to any request. So a stray request from another test's startup can take the "on" body, and the party/game assertions fail. The recorded-path checks can also fail because they pick up the stray request.

I plan to fix both sides with shared test helpers, not per-test filtering, because the other mock-server tests have the same problem. answerOnlyUnder(url.encodedPath) wraps the existing dispatcher so only paths under that prefix get the queued responses and everything else gets a 404. It has to be installed before start. takeRequestUnder skips other paths and returns null on timeout, so I use !! where a request must exist. The two calls keep their order, and the test should still check that party comes before game, with the query string intact.